SandBoxHelper still calls the sandbox service with the old method names (execute, executeWithCallback, attachClient). The service's binder interface now names these calls differently, so the helper no longer matches it. The helper should send commands and bind its client through the interface's current methods.

SandBoxHelper gets a SandBoxServiceApi from SandBoxServiceManager. When it is not null, the helper sends a command and wraps the returned Bundle in ResultHolder, or sends a command with a callback id and returns the Bundle. It also hands the client's binder to the service. Every call is inside a try/catch on Throwable that logs the error, and in the client-binding path the catch also re-binds through SandBoxConnector. The interface now declares handleCommand, handleCommandWithCallback and bindClient, so the old names won't compile. Other callers, such as WebLoginHandler, move from sendCommand/sendResult to onCallBack at the same time.

The fix is a one-for-one rename at the three call sites. The arguments, return handling, logging and reconnect fallback all stay as they are. I won't add a compatibility layer, because the interface is defined inside the app. A test should check that each helper method reaches the matching interface method with the same actionId, callbackId and params. It should also check that an exception thrown while binding the client still triggers bindSandBoxService. Any remaining callers of the old names probably need a look too.